The game screen's binding class still takes its views under old names and in an old order: an add-coin icon, a background, a coin icon, an ornament and a single play-together image. The game fragment layout no longer has those views. It now has four play-together avatars, separate classic and quick Ludo images, and IDs in the cl/iv/siv/tv FgGame style. Because of this mismatch the wrong view can reach a field. The binding should take and pass on each view under the name and in the position the current layout and FragmentGameBinding expect.

FragmentGameBindingImpl's constructor takes the component, the root and fifteen views, and hands them to the FragmentGameBinding super constructor in the same order. The parameter names still describe the old layout, such as addCoinImageView, backgroundImageView, ornamentImageView, playTogetherImageView and coinTextView. The types by position stay the same: two ConstraintLayouts, four AppCompatImageViews, two ImageViews, four more AppCompatImageViews, two SVGAImageViews and a TextView. So the constructor compiles either way, and that is the danger. If the superclass now expects clFgGameAboutCoin, clFgGamePlayTogether, ivFgGameCoinTask, ivFgGameRank and so on in that order, then the old names hide which view lands in which field. For example, the slot that used to be "backgroundImageView" is probably now ivFgGameRank.

I am renaming the parameters and matching the forwarding order to the superclass's current parameter list. That order is clFgGameAboutCoin, clFgGamePlayTogether, ivFgGameCoinTask, ivFgGameRank, ivFgGameRedPoint, ivFgGameUserAvatar, ivGameLudoClassic, ivGameLudoQuick, the four ivPlayTogetherAvatar views (Four, One, Three, Two), sivGameLudoClassic, sivGameLudoQuick and tvFgGameCoin. I keep the signature shape rather than adding or removing parameters, because the type sequence already fits and any other constructor that calls this one can keep working. I still need to check that caller. Whatever builds the views array and calls this constructor has to pass entries in this new semantic order, not the old one. I also need to confirm that FragmentGameBinding's constructor and fields use these exact names.

A test should inflate the game fragment layout through the binding and assert the following. Each public field is the view with the matching ID. The four play-together avatar fields are distinct views. The classic and quick fields point to the Ludo ImageViews and the SVGA views respectively, not to each other.